On the footprint list screen, a failed "load more" request (network error, request failure, or an error code from the server) leaves the page counter moved forward, so the next scroll-up skips a page of records. The loading overlay can also stay on screen after a failure. And when the action that returns code 10000 succeeds, the list does not update. Failures should leave paging where it was, always clear the loading state, and a success should refresh the list.

Paging is tracked in the fragment's `page` field. A load-more request (`what == 4`) probably advances `page` before it is sent. Today, when that request fails, whether through handler case 2, case 5, the no-network branch, or the non-success default inside case 4, the handler calls `onLoad()` but leaves `page` alone. So `page` stays advanced and the next load-more asks for the page after the one that never arrived. I will step `page` back by one on each of those failure paths, but only for load-more. A failed refresh (case 3) should not touch `page`. To tell the two apart in cases 2 and 5, the message has to carry the request type. I will put `what` into `msg.arg2` where the request message is built. The no-network branch already has `what` in scope. The default branch of case 4 is the load-more result handler itself, so it can decrement without any check. Case 5 is probably built elsewhere, and whether it sets `arg2` still needs a look.

`onLoad()` resets the pull indicators but leaves `loadingLayout` visible. I will hide that layout inside `onLoad()` so every completion or failure path clears it in one place, instead of hiding it at each call site.

In case 6, code 10000 currently does nothing, so a successful action leaves stale data on screen. Calling `onRefresh()` there reloads from the first page.

Tests should fail a load-more request, retry, and check that the same page number is requested again. They should also fail a refresh and check that `page` is unchanged. Finally, they should confirm the loading layout is hidden after each kind of failure.